On the in-transit list of the order tab, a shipper can confirm receipt of one waybill and then tap confirm on a second before the first reply comes back. Every waybill confirmed this way should end up done: the in-transit list should empty, the success toast should show, and the done list should hold all of them marked "已完成". Quick successive confirmations must not be lost or mixed up.

The current test only covers one waybill. It is posted, pushed to state 4, confirmed from row 1 of lv_order_1, and then checked in lv_order_2. That never exercises two confirmations in flight at once. The confirm handler probably keeps the waybill being confirmed in a field on the fragment or adapter, or refreshes the list by position when the reply lands. If so, a second tap before the first reply would overwrite that state, and one waybill would be confirmed twice or not at all. I still need to read the confirm path to see what it captures. The fix I want is for each click to carry its own waybill id into its request and reply handling, rather than reading shared state when the reply arrives. Serialising the clicks or disabling the buttons would only hide the race.

The test should post two waybills for the same user and push both to state 4. It then waits for two rows in lv_order_1, switches to tv_order_1, and clicks iv_order_right on rows 1 and 2 back to back. It must confirm that lv_order_1 drains to zero rows, that the toast reads "确认收货成功", and that lv_order_2 later shows two rows with the first in state "已完成". The separate network-down and parameter-encoding checks on other screens are background and need no change here.